Today the request for getColumnByTypeId carries nothing, so the app cannot say which message type it wants a column for, and the server cannot answer with a specific column. The request needs to carry the message type so the app can look up one type's column in the message centre.

Right now GetColumnReq is an empty JceStruct. readFrom only calls beginRead and takes the double-precision flag, and writeTo only sets that flag and calls endWrite. Its comment says it carries no fields, which is why getColumnByTypeId has nothing to key on. The matching answer, GetColumnRsp, is getting a PushColumn stColumn at tag 0 in the same effort, so the request needs the other half: the type being asked about.

I'm adding a single int iType at tag 0, defaulting to 0. It is read as optional and always written, the same way iType is handled in GetMsgsReq and ReportReadMsgReq. It only needs iType and not sSubType, because the response returns one column per type, or null when the type has none. I still need to check how callers build this request. A test should round-trip a GetColumnReq through writeTo and readFrom and confirm that iType survives. It should also confirm that an empty stream decodes iType as 0.